On the product details screen there is no way to send one of a product's bins to the print queue, so staff have to go elsewhere to get a bin label printed. The bin rows should let a user queue that bin for printing. The user should get a snack bar saying whether the bin was added to the print queue or not. Any failure should read as "not added": an error, an empty reply, or an unexpected reply. The aim is to save a trip to another screen and leave no doubt about whether the request went through.

Right now this view model has a single-shot event, `quantityError`, exposed through `quantityErrorLive`. It fires when an add-to-cart quantity check fails, just before `pendingAddToCartRow` is stored for `updateQuantity`. Nothing here talks to a print queue. The repository call `addToPrintQueue` and the `AddToPrintQueueRequest` type are already used in the bin-location flow, so I can call the same endpoint from the product screen rather than build something new.

The print outcome needs its own event because it carries a message and a flag, while the quantity event carries nothing. Reusing the quantity event would mix two unrelated signals. I'm renaming the private quantity event to `quantityErrorEvent`. `quantityErrorLive` still wraps it, so add-to-cart observers see no change. A new `SingleLiveEvent<Pair<String, Boolean>>` backs the print result. The new function looks up the bin in `productDetails.bins` by `binId` and builds the request from it: the bin id as a string, the company id, the bin's SKU, and the bin's warehouse id.

There are edge cases to handle. If the bin isn't found, the SKU falls back to `productDetails.sku` and the warehouse id becomes null. A null `binId` also stays null in the request. The work runs on `ioDispatcher`, so results go out with `postValue`. On SUCCESS or EMPTY, I check whether `resource.data` is an `ApiSuccessResponse` to choose between `bin_added_to_print_queue` and `bin_not_added_to_print_queue`. ERROR always gives the not-added text. Other statuses, such as loading, are ignored. Thrown exceptions go to the existing `exceptionHandler`.

Other pieces still need a look. The fragment must observe the new LiveData, show the snack bar, and add a control on the bin row that calls the new function. The two string resources need to exist. The names of the new public members don't make their purpose obvious, and that is worth a second look before callers depend on them. For tests, I want:
- a success reply yields the added message;
- an EMPTY status with non-success data, and an ERROR, both yield the not-added message;
- an unknown `binId` sends the product SKU with a null warehouse;
- the add-to-cart quantity failure still reaches `quantityErrorLive` after the rename.